When a user who already has an avatar opens the avatar picker and rotates the device, or the activity is otherwise recreated while the gallery-or-remove choice is on screen, the choice disappears. They are left on an empty screen. The choice should reappear after recreation.

Right now onCreate restores cropPath from savedInstanceState and then returns unconditionally. The AlertDialog with the gallery and remove options is built only on a fresh start, when the intent carries avatar_set. The dialog is not retained across recreation; it is dismissed with the old window. So after a configuration change the activity comes back with nothing showing. The early return is still right when the user has moved on to the image picker or cropping, because re-showing the choice there would be wrong.

I'll keep a reference to the dialog in a choiceDialog field. In onSaveInstanceState I'll record whether it is currently showing, and on restore I'll skip the early return only if that saved flag is true. Then the same avatar_set branch rebuilds the dialog. This is simpler than converting to a DialogFragment. If the intent no longer has avatar_set, nothing is shown, matching fresh-start behaviour.

A test should rotate while the choice is open and assert it is shown again. It should also rotate after choosing gallery and assert the choice does not reappear.